Submitting a reimbursement from the reimbursement list sends the wrong kinds of values. The presenter's submit method is built around business and insurance fields, but the save request expects the application's identity, applicant, payer type, agent and status. Submissions should carry those application fields.

Right now submitReimbursement in ReimbursementListPresenter takes businessId, insuranceCompanyId, reimbursementCheckRecordDtoList, totalPayAmount, licensePlateNumber and a non-null isGuardTrusteeship. It hands them in that order to InspectionApi.saveReimbursement with a trailing null, then calls callWhenReady and shows the loading dialog. The names look copied from a different save flow, and they don't match what the list screen means to send for an application: id, applyNo, applyName, payerType, agentId and applyStatus. I will rename the parameters and pass them through in the same positional order. The doc comment already promises that order with null last, and it stays true. I'll keep the nullability pattern too: five nullable Strings and a non-null last one, so applyStatus takes over the non-null slot.

All six parameters are Strings, so old call sites still compile but may now pass values into the wrong slots. Every caller of submitReimbursement needs a look, along with the parameter names and order declared on InspectionApi.saveReimbursement, to confirm that position maps to applyNo, applyName and the rest. A test should check that each argument reaches saveReimbursement in its matching position, with null as the seventh.